When the platform opens the community app to a tenant, the tenant's copy of the public channel arrives over the RPC/Kafka path, and saveTenantChnl has to store it in that tenant's store. Today it only works if the tenant's store already has a site and a model. If the store is brand new, the channel either has no site to go into or has no model to render with. A tenant's copy of the channel should land in site 1 of that tenant's store even when the store starts empty. That site, and a model for it, should be created on first need, the same way the default store gets them at first start.

Right now saveTenantChnl first looks for an existing channel with the same name and customID. If one exists, it updates it and returns. Only when there is none does it resolve a site: the one named by cmsChannel.getSiteId(), or else the lowest-id site from siteRepository.findAll sorted by "id". If the store has no sites at all, that resolves to null and save runs without a site. Nothing here makes sure a model exists either. The test has been covering for this by posting to the model save endpoint and calling ContextTools.firstSite itself before the message goes out.

ContextTools.firstSite already creates site 1 when a store has none, and it is synchronized. I'm extending it so that, when it creates that site and the store has no model, it also saves a default model on the default template set. In saveTenantChnl I'll fall back to firstSite(siteService) rather than the raw repository query, so creating site and model happens in one place and shares the admin path's locking. I could instead patch the repository fallback to insert a site directly, but that would duplicate firstSite and miss the model.

I'm also moving the site lookup ahead of the existing-channel check, so a store with no sites gets its site and model even when the message is an update. A siteId that points to a missing site still falls back to the first site, as it does now. ChannelServiceImpl needs SiteService injected. The test helpers that prepared the model and site can go away. The test should pin down that a tenant with an empty store ends up with the polled sqdt channel saved in site 1, and the default store should still receive the public channel using the model it gets at first start.